The helper that adds a player profile to a ReflectionCache's entry list, `addIfAbsent`, reaches that list through `WaypointRenderer` from the render.waypoint package. Other code, such as the profile-resolution hook, is being moved onto a different accessor for the same entries. This helper should use the same accessor, so the whole codebase agrees on one way to read and add entries to that list.

Right now `addIfAbsent` calls `WaypointRenderer.listEntries(this)` twice: first to check whether the profile is already there, then to add it. After a successful add it calls `ModuleSettings.saveConfig(this)` and returns true. Elsewhere the profile-resolution hook is moving off its own `WaypointRenderer.getListEntries` onto `ClientUtils.getEntries` from the client.module.render.waypoint package. If this helper keeps the old accessor, the codebase has two paths to the same list, and the old import can't be dropped. So I'll point both calls at `ClientUtils.getEntries(this)`, replace the `WaypointRenderer` import with the `ClientUtils` one, and leave the early return and the save call as they are.

I'm not adding a cached local for the list. Calling the accessor twice matches the existing shape, and since the add goes through the returned collection, that accessor must hand back the live list rather than a copy. I still need to confirm that, because a copy would silently lose every add. A test should show three things: adding a new profile returns true and the profile appears via `ClientUtils.getEntries`; a second add of the same profile returns false; and the config is saved only on the first add.